Three web-screen activities (integrated payment, intelligent transportation and rain pollution) each have their own private copy of the check that decides whether the page now open in the web view gets the user's token from `getToken`. The copies have already drifted: the payment screen skips the null-host guard the other two have. The check should behave the same on every screen and live in one place, so a future fix reaches all of them.

Today each activity has its own `isTrustedPage()`. Each posts a read of `agent.webCreator.webView.url` to the UI thread with `runOnUiThread`, because the `@JavascriptInterface` methods run off it, and blocks on a `CountDownLatch` until the URL arrives. It returns false when there is no URL. Otherwise it requires the `https` scheme and a matching host. Transportation and rain pollution compare against `trustedHost` and require it to be non-null. The payment activity compares against `Uri.parse(pageUrl).host` and has no null check. I move the logic into the common utils package as an `Activity` extension that takes the `WebView` and the expected host. An extension lets it keep calling `runOnUiThread` on the caller.

The shared version keeps the null guard, so the payment screen changes slightly: if `pageUrl` has no host, `getToken` now returns the empty JSON object. Before, it compared the page's host against that null. I accept this because it matches the other two screens. Each activity drops its local function and its `CountDownLatch` import and adds the utils import. The `getToken` calls pass the web view and `trustedHost`, or the host parsed from `pageUrl`. Tests should cover five cases: a null URL, a non-https scheme, a host mismatch, a null expected host, and a matching https page returning true.